The collector that turns each emitted list of video sources into the find screen's state refers to the coroutine runtime and to state-flow types by unclear names such as u5d8_2, u678_2 and u5da_2. Calls like י and ם say nothing about what they do. This makes the class hard to read, review or maintain. I want it to use the standard Kotlin coroutine, function and flow types under their usual names, as its sibling classes are being updated to do. The state-update behaviour must stay exactly as it is.

Right now VideoSourceCollector extends u5d8_2 and implements u691.u5d4_2. It calls super(2, completion) and overrides create, invoke and invokeSuspend. create copies the emitted value into videoSources. invoke casts its arguments to List and to u68b.u5d4_2, runs invokeSuspend with the unit value u5da_2.א, and returns that unit. invokeSuspend first passes its argument to u63a.u5d1.ه. It then loops on the view model's uiState (typed u678_2) through י(expected, newState) until the update sticks. An empty list produces a FindState that keeps the current videoSourceList and sets EmptyState.instance. A non-empty list produces FindState(list, SuccessState2.instance).

The cause of the trouble is only the naming. The shape of the class tells me what each name is. A two-arity superclass that takes a completion and has create, invoke and invokeSuspend is Kotlin's SuspendLambda paired with Function2. The completion type is Continuation, and the unit singleton is Unit.INSTANCE. The call at the top of invokeSuspend is ResultKt.throwOnFailure. ם, which takes a value and the string "videoSourceList", is Intrinsics.checkNotNullParameter. י, which takes an expected value and a new value inside a retry loop, is MutableStateFlow.compareAndSet. I prefer a direct swap to these library types over adding comments or local aliases next to the old names. Comments would leave the call sites as unreadable as before, and aliases would add a layer nobody needs. FavoriteListUpdater, LoadMoviesCoroutine and ControllerAction are getting the same mapping, so the swap also keeps this class consistent with them.

Nothing should behave differently afterwards. A non-List value passed to invoke still fails with a ClassCastException. On an empty emission the previous list is still carried over rather than cleared. If the current state's list is null, checkNotNullParameter still throws, just as ם does today. The compare-and-set loops keep their retry semantics under concurrent writers. In the non-empty branch, current.getClass() stays in place as the null check on the current state.

For this to compile, FindViewModel.uiState has to be a MutableStateFlow, or at least assignable to one. I still need to check that its declaration is updated too. Every other place that imports u687, u68d, u69e, u68b, u691 or u63a also needs a look. If any type were only partly renamed, overrides such as create returning Continuation would stop matching the superclass. The three imports this class no longer needs go away and are replaced by the kotlin and kotlinx.coroutines imports.

A test should pin down the behaviour that has to survive the rename. Seed uiState with a list, invoke the collector with an empty list, and check that the state holds the same list with EmptyState. Invoke it with a non-empty list and check that the state holds that list with SuccessState2. Check that invoke returns Unit.INSTANCE. Check that passing something other than a List throws ClassCastException. A clean build against the real kotlin stdlib and kotlinx.coroutines is the other half of the check.